AuthComplementItemView reads its custom XML attributes (title, finished state, finished and unfinished text) by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the values silently land in the wrong fields. The attributes should resolve correctly no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.AuthComplementItemView and then reads isFinished from index 2, titleName from 0, finishText from 1 and unFinishText from 3. Those numbers only work while the attributes keep their current sorted order in the generated styleable. Adding or renaming an attribute can shift them, and nothing fails at build time; the view just shows the wrong text or state. The same pattern runs through WithdrawTaskItemView, MultiFunctionEditText, HomeBtn and CellView, so I am fixing them all together.

The fix is to use the generated R.styleable.AuthComplementItemView_* constants. aapt keeps these in step with the declaration, so the order stops mattering. The defaults stay as they are: isFinished falls back to false, and the strings come back null when unset. The stale comment about indices goes away. A useful test inflates the view with all four attributes set to distinct values and checks that each one reaches its matching field or view.